In the editor action handling for case 27 (opening the saved PDF), the local variable holding the PDF viewer intent is named `intent2`. The numbered suffix implies a first intent that doesn't exist and makes the branch harder to read. Give it a plain, descriptive name without changing behavior.

In the case 27 branch of EditorAction, the code records the "ANALYTICS_ADOBE_OPEN_PDF_FILES" analytics event and reads AdobeScanEditorActivity.pdfIntent into a nullable local called intent2. If that value is non-null, it passes it to outer.startActivity inside a try block. A failure is caught as java.lang.Exception and logged under the "AdobeScanEditorActivity" tag, so the editor stays open. The "2" suffix suggests a sibling intent, but none is used in this branch. Why it is there is unclear.

I'm renaming the local to intent and updating its null check and its startActivity argument to match. I considered dropping the local and reading pdfIntent directly in the call. I'm keeping the local because it gives Kotlin a stable value to smart-cast after the null check. Before settling on the name, I still need to confirm that no other identifier called intent is in scope in this when block or the enclosing function, so the new name doesn't shadow anything. Behavior is unchanged: the same analytics call, the same null guard, and the same logging. No test change should be needed beyond what already exercises this branch.